In OpenDoorToVisitorActivity, the room-selection callback names its parameter `complain`, but it is a room entry (`ChListEntity`), not a complaint. That misleads anyone who reads or edits the house-number logic. The parameter should say what it holds, matching the naming cleanup in the other door-opening and payment screens. Behaviour must not change.

The anonymous ComplainRoomAdapter.OnItemClick in this activity gets a CustomerInfoEntity.DataEntity.ChListEntity in both select and click, yet the parameter is called `complain`. That is probably carried over from the adapter's complaint-room origin. In select, when position is not -1, it reads the room id, full name, room name and project number from that object. It builds houseNo by splitting the room name on "-" and adding a leading zero to each part that is too short. I will rename the parameter to `chListEntity` in both methods and update every use inside select. OpenDoorToPhoneActivity gets the same rename of its `list` parameter, so the two callbacks read alike.

This is a rename only. I will leave the padding logic alone, including the `str` and `floor`/`dong`/`hao` locals and its lack of checks on malformed room names, because changing them would change behaviour. The compiler will confirm no stray references to the old name remain. The only thing to verify is that the built houseNo, roomId, roomName and communityCode come out exactly as before for a sample room name.